The SQL in the Status class names the `ai_set_status` table directly in every query and insert: name lookups, listing, saving, and the sid lookup. The same pattern appears in Operation, Target, Measure and Command, each with its own table name. If a table is renamed or prefixed differently, every string has to be found and edited by hand, and a missed one fails only at runtime. I want each of these classes to build its SQL from one place that names its table, so the name is defined once per class and the queries always agree with it.

Today each data-access method in Status except `saveToLocal`, which receives its `IConn` as a parameter, opens a `Conn` on `connName` and prepares a statement with the table written inline. `getSubNodeId`, `queryIdByName`, `queryOneByName`, `listStatusName`, the list-all method, `addStatus`, `saveToLocal` and the method that selects `node_id` by `sid` all repeat "ai_set_status". Nothing ties those strings together. A rename means editing every literal, and a typo in one stays hidden until that method runs.

The class already uses a `Table_Name` identifier that can be referenced without qualification. I still need to confirm whether it is declared on Status or inherited from BaseSet. Either way, it should hold "ai_set_status" for this class, and that value has to be checked before relying on it. I plan to concatenate `Table_Name` into each SQL string in place of the literal. I prefer this to a shared query-builder helper in the base class because it keeps each statement readable and leaves the `?` parameter binding exactly as it is. A helper that generated whole statements would be a larger refactor across several classes with different column lists. The name is a class constant, not user input, so concatenating it does not change how parameters are bound.

I need to watch the spacing at every join. Where the table sits inside the string, the following fragment must begin with a space, as in " where name=?". The two inserts are the exception, because there the column list's "(" follows the table name directly. The two selects that end with the table name take no suffix at all. The backticked `name` and `desc` columns and the `RETURN_GENERATED_KEYS` flag in `saveToLocal` stay as they are. If `Table_Name` turns out to be inherited from BaseSet rather than overridden per class, then every subclass would share one value. That would be a real bug, so the declaration needs checking.

The same treatment goes to Operation, Target, Measure and Command with their own table names. Operation builds some of its SQL with a StringBuilder, so `Table_Name` gets appended there. The Operation and Command constructors and Operation's `deleteToLocal` still concatenate `node_id` into the SQL. I am not changing that here, since it is outside the scope of removing the hard-coded table names.

A test should pin down that `Table_Name` for Status equals "ai_set_status", and likewise for each other class. It should also run the affected methods against a test database to catch missing spaces. Useful cases are `addStatus` followed by `queryIdByName`, `queryOneByName` and `listStatusName`, and `saveToLocal` returning a generated id that the sid lookup can then find.